The downloads listener interface now lives on the download tracker itself rather than in a separate events holder. The navigation cleanup action that unregisters a downloads listener still refers to the old type, so it must be brought in line for the code to compile.

In SwitchedAction, case 2 is the cleanup action. It casts `first` to DownloadTracker and `second` to DownloadEvents.DownloadsListener, then calls removeListener. Because the listener type is moving into DownloadTracker as a nested Listener, that cast and the DownloadEvents import no longer match what removeListener accepts. I change the cast to DownloadTracker.Listener and drop the DownloadEvents import. That leaves a second import of download.DownloadTracker, which is redundant but harmless in Java. The other cases, including the default branch that invokes a Function1 with a HomeItem, stay as they are.

The code that builds this action and registers the listener probably needs the same type change. Any DownloadEvents.DownloadsListener instances still passed in would fail the new cast at runtime, so the other callers need a look. A test should register a listener, run the cleanup, and confirm that exactly that listener is removed once, as the comment requires.